When VPD is collected for a managed system, the collection command gets no microcode settings. It only gets the node info. The VPD that comes out should reflect the microcode-level configuration kept for that host. Collection should pick up those properties before it runs.

Right now VPDBean resolves the machine type, builds command_ and calls command_.init(ninfo). The command never learns about the microcode folder that the vpd_microcode side keeps under the host. So anything it needs from there, such as properties for microcode-level gathering, is missing. I want to hand it that folder's ID and the space before init, through command_.setProperties. The folder is found by looking up a Folder named VPDMicrocodeBean.folderName whose ParentContext is the host EID, which ODSUtil.findHostEID gives from context_.getEID().

This assumes the folder already exists. get(0) on an empty lookup would throw, and that is probably not an exception the existing RemoteException catch handles. I need to confirm VPDMicrocodeBean creates the folder before VPD runs, or guard the empty case. setProperties has to exist on every command type. A test should drive COLLECT_VPD end to end and check the uploaded VPD file and the queued entry.